Some player-facing messages read badly when a name or number is dropped into them. "Found a Oak square at 12 270 12." has the wrong article, and "1 spots of the 2x2 square are blocked." breaks agreement. The wording should read correctly whatever value fills it, and the tests should expect that wording.

The master-tree message currently reads "Found a " followed by the species name and " square at ...". With "Oak" this becomes "Found a Oak square". Any name starting with a vowel gets the wrong article. The planting message has the same kind of problem, since "N spots ... are blocked" is wrong when N is 1. I could add logic to pick "a" or "an" and singular or plural, but that is fragile and has to be repeated in every message. It is simpler to rephrase each template so the value sits where the grammar never changes. "Found a square of Oak at 12 270 12." works for every species, and "Blocked spots of the 2x2 square: 1." works for every count.

The text is built elsewhere, probably in the master-tree and planting code, so those strings need the same edit. I should also search for other templates with a value next to an article or a count. The tests must pin down the exact new strings. In this test that means the first line told after the bone meal is used. The separate "Oak square at 12 270 12" line keeps its wording and is still asserted.